This network provider leans on helpers whose names (`byteio.DataBuffer`, `reflection.TypeHolder`, `d_2.c()`, and a chain of single-letter calls on `ByteString`) are unclear. Nobody can tell what they do, and they may not match the libraries the project really uses. The file should rely only on well-known library APIs. The User-Agent should read "fitvendor_android/" plus the app's version name, and the request signature should be the hex MD5 digest of the assembled secret plus the sign key.

Today the provider imports `byteio.DataBuffer` and `reflection.TypeHolder`. In `onBeforeRequest` it builds the User-Agent once, keeping it in the companion, from `com.blankj.utilcode.util.d_2.c()`. It finishes the signature with `ByteString.e.d(secret).m().j()` after appending `AppConfig().getSignKey()`. None of these names say what they do. The code probably doesn't resolve cleanly against the okio, Gson and utilcode APIs the rest of the project uses. I read the intent as: "version name", "a byte buffer", "a Gson type token", and "UTF-8 encode, MD5, hex". I'll express each of those with the real API: `AppUtils.getAppVersionName()`, `okio.Buffer`, `TypeToken`, and `secret.encodeUtf8().md5().hex()`.

I could rename every use of `DataBuffer` and `TypeHolder` throughout the file. Instead I'll alias the imports (`okio.Buffer as DataBuffer`, `TypeToken as TypeHolder`), so the body stays as it is and the risk of touching unrelated logic stays low. I still need to check that each usage fits the Buffer and TypeToken APIs. The same kind of cleanup is happening elsewhere; for example, `Mobi` moves from `FontUtils` to `ResourcesCompat.getFont` and imports Gson's `TypeToken`. `encodeUtf8` makes the charset explicit, and okio's `hex()` gives lowercase output. If the server expects uppercase, that needs checking. A test should fix the signature for a known input to the lowercase hex MD5 of its UTF-8 bytes, including non-ASCII characters. It should also check that the User-Agent is "fitvendor_android/" followed by the version name.